The tree nodes that read their children in the background, such as a database's collections and a collection's indexes, each carry their own copy of the same logic. That logic guards against overlapping reads, reruns a refresh requested during a read, reports errors, and updates or expands the tree once results arrive. The duplication makes fixes drift apart between node types and makes adding another lazily loaded node tedious. The wanted outcome is that every such node behaves the same way, with this behavior kept in one place. Nothing the user sees should change.

Today DatabaseNode.refresh and CollectionNode.refresh each repeat the same steps. Each returns if the connection has no provider. If a read is already running, it only sets `again`. Otherwise it sets `loading`, captures the current Display, and calls a provider method with two lambdas. The success lambda posts the result to a setter via asyncExec. The failure lambda clears `loading` and `again` and shows the error on the tree. Each setter then clears `loading`, calls tree.update with `expandWhenLoaded`, resets that flag, and calls refresh again if `again` was set. Only the provider call, the error title and the setter differ between the two.

I'll move the three flags into ConnectionTreeItem, with package visibility so subclasses and tree code can still set `expandWhenLoaded`. The base class gets a method that takes the error title, a consumer for the result, and a BiConsumer that receives the success and failure callbacks and makes the provider call. The provider methods take raw Function callbacks, so passing Functions through keeps call sites down to a single lambda. There is also a method the setters call at the end, which clears `loading`, updates the tree, and runs the pending refresh. I considered a template method with an abstract provider call, but nodes like ConnectionNode don't load this way, so a helper fits better.

Some edge cases need care. Display.getCurrent is still captured on the calling thread, which must be the UI thread. The error path still resets both flags, so a later refresh isn't blocked. In CollectionNode, `loading` is now cleared after the setter rebuilds the children rather than before, which should be harmless on the UI thread. Other code that touched the old private fields probably needs a look. Tests should check that a refresh during a read produces exactly one extra read, that an error leaves the node able to refresh again, and that `expandWhenLoaded` expands the node once and is then cleared.